Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In ImmersiveHelper, two gates use raw integers. The status bar color path returns false when SDK_INT is below 21. The insets listener hands off to immersivePresent.onApplyWindowInsets only when SDK_INT is at least 20 and supportsWindowInsets() holds. I am replacing 21 with VERSION_CODES.LOLLIPOP and 20 with VERSION_CODES.KITKAT_WATCH. Those constants equal the same numbers, so each comparison keeps its exact operator and bound. I am not reworking the logic, for example by folding the checks into helper methods. A plain constant swap is trivial to review, and a broader refactor would risk moving a boundary.

The same sweep covers other files: NotificationHelper uses N, O and JELLY_BEAN, ImmersivePresentImpl uses KITKAT for its == 19 check, and the socket factory uses JELLY_BEAN_MR1. FlockUtils also replaces a bare 80 with Gravity.BOTTOM. Nothing needs a behavioural test. The build compiling and existing tests still passing is enough, though a reviewer should confirm every constant maps to the original number.